If the quality list from the server includes an underscore-prefixed entry other than "_naniplay", such as "_hls", the quality dialog does not show the plain qualities that came with it. The dialog should still list those ordinary qualities and let the user pick one.

In the result loop of VideoSettingModal, every entry whose quality contains "_" is kept out of the list, and every such entry also sets otherQuality to false. Only "_naniplay" starts getNaniplay, which is the thing that hides the panel and refreshes the list afterwards. So an entry like "_hls" flips the flag but starts nothing. The code after the loop probably relies on otherQuality to show the list, so the plain qualities likely never appear. I am moving the flag assignment inside the "_naniplay" branch. That way the flag is cleared only when something has actually taken over the display. Other underscore entries are still skipped as before.

The existing test for the quality dialog needs an extra "_hls" entry next to the 360p and 1080p direct links. It should still check that the plain qualities are listed and that the chosen link comes back. The comment above the loop needs updating to match.